Transferring files between the workstation and the IBM i system has two faults. When a transfer fails partway, the file streams are left open and the files stay locked or leaked. When sending files up from the workstation, the per-file progress bar is not sized to the file being sent, so it shows meaningless progress. Streams should always close, and progress should reflect each file's length.

The copy routine opens a buffered input stream and an output stream. These are either IFS streams or local file streams, depending on getTransferType().isToWorkStation(). It then loops over a 64 KiB buffer, flushes, and closes both streams. The close calls run only on the success path. Any IOException during open, read or write skips them and leaks the handles. I want to declare fis and fos as null, wrap the work in try, and close in finally. I will nest a second try/finally so fos still closes if fis.close() throws. The null checks cover a failure before both streams exist, for example when opening the second stream throws after the first one succeeded. Try-with-resources would be tidier, but the streams are assigned inside the branching, so the explicit finally fits the code as it stands.

In the loop that sends selected workstation files, the current file name is set but the main progress maximum is not. I will call progressPanel.setMainMaximum with selectedFiles[i].length() cast to int. Files of 2 GiB or more would overflow that cast, and this still needs a look. A test should force a write failure and then check that both streams are closed.